There is no test guarding the edit flow for weekly medicines. A user who sets up a medicine on a weekly schedule (certain weekdays, a duration, a specific dose time), later opens it for editing and saves without changing anything should see the same dose time in the form. Their stored schedule of dose dates and times should also stay the same. This needs pinning down so a regression in the weekly edit path is caught rather than silently shifting or dropping reminders.

The existing tests in AddMedicineTest already exercise editing. The one just before this spot checks that the old medicine's rows in tbl_time_notifi are gone and that the joined count is right afterwards. None of them goes through the weekly mode, where the schedule is built from chosen weekdays plus a duration. That path is probably where a reloaded form is most likely to lose or reset the chosen time, since it rebuilds notifications from several inputs. I only want to add coverage here. No production code needs to change for this.

The test builds a weekly medicine through the form: the weekly icon, a name, duration 14, Saturday, Monday and Wednesday, and the first time entry set to 06:00 through the hour and minute pickers. After saving, I snapshot the date_en and tim_n columns ordered by id. Then I start the main screen. The first dose is not necessarily today, so I step forward with btn_next_day until the snapshot starts with dateEn(day), then tap the row and the edit button. Starting the edit activity may not be immediate, so I poll getNextStartedActivity with idle() a bounded number of times rather than assume one frame is enough.

The assertions pin two things. The reopened form shows "06:00" in the first time entry. Saving again reproduces exactly the same date and time sequence. I compare the whole sequence rather than counts, because the earlier test shows rows get recreated on edit, so ids change but the dates and times should not. The helpers used here, such as openAdd with an Intent, row, dateEn, query and idle, probably already exist in AppTestBase. That still needs a quick look.